The auth OTP fragment no longer builds. Its calls to the OTP screens and its navigation to the user-locked screen still use argument names that those screens and the locked-screen destination no longer accept. It must compile again without changing behaviour: the migration "leave" action and the locked-account redirect must work as before.

AuthOtpFragment passes `onBackClick` to both NextAppUIAuthOtpScreen and AuthOtpScreen. AuthOtpScreen's signature now takes `onClickLeaveMigration` and forwards it to `MigrationLoading` as that component's leave-migration callback. So the fragment's lambda is really the "leave migration" handler, and the old name no longer exists. That handler pops back to `authMethodPickerFragment` without being inclusive. I probably need to check that NextAppUIAuthOtpScreen takes the same parameter name, since both branches should match.

The `OpenAccountLocked` effect navigates through `actionToUserLockedFragment(phone = ...)`. UserLockedFragment reads an `account` value, so the safe-args argument is probably named `account` in the nav graph. I keep passing `effect.phone`. It is the same value under the new argument name, and I'm not renaming the effect's field. The other caller, ResetPasswordFragment, follows the same renames. A test should check that the locked effect navigates with the phone as `account` and `unblockTime` intact, and that leaving migration pops back to the method picker.